The picture screen that lets the user set a picture as wallpaper or delete it reports success when the action has failed. If setting the wallpaper hits an error, the user sees the error message and then the wallpaper message straight after it. If the picture cannot be read or decoded, that is not treated as a failure at all. Deleting a file always says it was deleted, even when the file is still there. The image loader also leaves file streams open on every call. Each action should report only its real result, and loading a picture should not leave files open.

In the set-wallpaper handler, the code loads the bitmap with decodeFile and uses it in a try block. The catch shows the msg_error toast, but control then falls out of the catch to the msg_wallpaper toast, so a failure shows both messages. decodeFile also returns null when the file is missing or cannot be decoded, and the handler goes on with that null instead of counting it as a failure. The delete handler calls file.delete(), ignores the boolean it returns, and always shows msg_delete.

For the wallpaper path I want one failure route. A return at the end of the catch stops the success toast. For the null bitmap I throw a FileNotFoundException carrying imgPathString. It is a subclass of IOException, so the existing catch handles it and shows the same error toast. That is simpler than adding a separate null branch with its own toast. For delete, I keep the boolean from file.delete() and choose msg_delete or msg_error from it. The dismiss and the later restart of ViewFilesActivity stay as they are.

In decodeFile, both decodeStream calls get a FileInputStream that is never closed, once for the bounds pass and once for the real decode. I hold each stream in a local variable and close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. The method still returns null on failure, which the wallpaper caller now checks. The comment that says the streams are not closed has to go, and IOException probably needs an import here if it is not already imported for the wallpaper catch.

A test should check that a missing or unreadable image path shows only the error toast and never the wallpaper one. A successful set should show only msg_wallpaper. A delete that fails, for example on a file that cannot be removed, should show msg_error, and a normal delete should show msg_delete. For decodeFile, a missing path should return null without throwing, and a valid image should come back scaled as before.